The drawer's vertical app list has no way to work out how many columns fit the width it actually gets. Today it only has the fixed drawer grid counts, so the new recycler view and grid adapter have nothing to size their rows and predicted top row from. The sections style also sets aside a column for the section letters, which the count has to allow for. The list should fill its real width with whole icon cells and reserve that letter column when it is shown. It should never end up with zero columns.

Right now DeviceProfile sets allAppsNumRows and allAppsNumCols from the device grid, or from the ui_drawer_portrait_grid / ui_drawer_landscape_grid setting when one is present. Nothing else tells the drawer list how many columns to lay out. The new AllAppsRecyclerView sizes its view pool from a column count passed to setGridParams, and it supports a sections strategy (2) that draws letters beside the icons. The count it uses should therefore come from the real measured width, minus that letter column, and not from the fixed grid.

I'll add public gridColumns and predictedColumns, which default to allAppsNumCols so anything that reads them before layout still gets a sane value. I'll also add fixed paddings in dp, converted with dm.density: column padding, side padding, and a gutter for tablets. updateGrid takes the width and the strategy. A zero or negative width falls back to availableWidthPx. For strategy 2 it subtracts all_apps_label_width_sections, which is the same dimen the grid adapter uses for its labels. One cell is the icon size plus padding on both sides. The column count is the width left after both side paddings, divided by that cell width and floored. Both the count and the divisor are clamped to at least 1, so a very narrow view or a zero icon size can't produce zero columns or a divide by zero. Predicted columns simply match the grid for now. I could reuse allAppsNumCols instead of a separate field, but it reflects the user's grid setting, and overwriting it would lose that.

Callers still need a look: the recycler view or its container should probably call updateGrid on measure and pass the result to setGridParams and the span count. Tests should pin down the fallback width, the label subtraction happening only for strategy 2, the floor of 1, and a known width giving the expected count.